ItemClickListener is imported from several different packages across screens and adapters, which is confusing and breaks the build now that the listener lives in one shared UI package. The untyped toolbar lookups also need to compile cleanly. Every screen should reference one listener and build.

StaffReflectionsFragment implements ItemClickListener but imports it from app.addtocart. Other classes import it from listeners, listener or app.listener. I'm consolidating on app.ui.ItemClickListener, so this import has to point there. Otherwise the fragment's interface no longer matches what adapters expect, or it won't resolve at all. The interface's methods probably stay the same, but I should check the signatures the fragment overrides against the shared one.

The toolbar lookup calls c_2.k(id, view) without a type argument. Where the result is cast, as with CustomTextView or FragmentContainerView, the type is settled by the cast. Here the result is only null-checked and passed to na_2.b, so Kotlin probably can't infer the generic. I'll pass View explicitly, as in the other bindings, rather than add a meaningless cast. The null check and the id reassignment that names the missing view in the exception stay as they are. The check that matters is that every call site compiles and that a missing toolbar still throws for ViewIds.layout_toolbar.